The Bomb actor still refers to APIs the rest of the game no longer offers: the texture holder (`textures`), `isDone`, and the `grid.terrain.isSolid` terrain test. It needs to compile and behave as before against the renamed game, actor interface and collision APIs.

Bomb gets its sprites from `host.context.game.textures` and overrides `isDone()` to return true. Its terrain check is `grid.terrain.isSolid(x, y, r)`. Across the project the texture holder is now `game.atlas`, the actor hook is `isDone2()`, and the circle-versus-terrain test is `grid.grid.intersectsCircle`. Door and the new UfoShip and DiscProjectile already use `atlas`, and Door and Launcher already override `isDone2()`, so Bomb stops compiling until it follows. I am only renaming here. The explosion trigger stays as it is: a target found, or terrain hit within radius `r`, still adds a `BombExplosion` on handler layer 11 and returns false. `isDone2` still returns true.

One point needs a look before I trust it. I must confirm that `intersectsCircle` has the same (x, y, radius) meaning as `isSolid`, and not, for example, a diameter or swapped arguments. If the meaning differs, bombs would detonate too early or too late. A test should drop a bomb just above solid ground and in open air. It should check that the bomb explodes on contact and keeps falling when clear.